In MainActivity, the back-press exit path calls a method named `isChromecastSupported`, but that method has nothing to do with Chromecast. It decides whether to show the app exit dialog. The name misleads anyone reading `onBackPressed`. It should be renamed to say what it does, with behaviour left unchanged.

The private method `isChromecastSupported` is documented as showing the exit dialog only when the last Dismissible fragment in the list reports active, with a later fragment overwriting an earlier one's result. It walks `getSupportFragmentManager().getFragments()` and tracks an `isPlaying` flag. `onBackPressed` calls it in two places: when `viewModel.getCurrentContent()` is null, and in the `HOME` case of the switch. Nothing in its body or call sites concerns Chromecast, and the "is" prefix suggests a boolean query even though it returns void. The fix is a pure rename to `maybeShowAppExitDialog`. The "maybe" matches the conditional display the doc comment describes.

I am deliberately not changing the last-fragment-wins logic. That would be a behaviour change outside this task. Since the method is private, only these two call sites need updating, though a project-wide search for the old name is still worth a quick check. Existing back-navigation behaviour should stay identical. A test could pin down that pressing back on HOME, or with no current content, still shows the dialog exactly when the last Dismissible fragment is active.